In the cart screen, the view method named showEmptyCart does not show an empty cart. All it does is dismiss the progress dialog. Its own doc comment admits this ("Despite the name…"), and the comment on showProgressDialog points readers to it as the way that dialog is closed. The name leads readers and presenter authors to call the wrong thing, or to skip calling the right one. The goal is that the view contract and the cart activity name this operation for what it actually does, with no change in behaviour.

Right now CartView declares showEmptyCart, and the cart activity implements it by logging "cartInHidePrgressDailog" and calling progressDialog.dismiss() when context is non-null. Nothing else happens in that method. The activity calls it from many places: after the quantity update that notifies productAdapter and shows a toast, in showApiErrorLayout, in showMessage, twice in the no-internet path, and in both the product-price and overall price-info update paths. Every one of those call sites wants the dialog gone. None of them wants an empty-cart state. The doc comments already describe this mismatch, and showProgressDialog's comment says its dialog is closed "through showEmptyCart", which is confusing.

The cause is plain misnaming. I could leave the name alone and make the comments stronger, or add a correctly named method that delegates and deprecate the old one. Both options keep a misleading name in the interface, and anyone implementing CartView would still have to provide it. A real rename of the interface method to hideProgressDialog is cleaner. It pairs naturally with the existing showProgressDialog, and the compiler will flag every caller and implementer that I miss. The doc comments get updated to match: showProgressDialog's note points to hideProgressDialog, and the "Despite the name" apology goes away.

Other places need checking too. The presenter, or whatever drives CartView, probably calls showEmptyCart, and those calls have to be renamed. Any other CartView implementers or test fakes need the same update. I'll search the project for showEmptyCart rather than assume where it is used. The no-internet path currently dismisses the dialog twice. That double call stays as it is, since dismissing an already-dismissed dialog is harmless and changing it is out of scope. The null-context guard and the log tag stay the same. The misspelled log string "cartInHidePrgressDailog" is left alone, because someone may be grepping logs for it.

Behaviour must not change, so a test should pin down that calling hideProgressDialog dismisses a dialog that showProgressDialog opened. It should also check that the error, no-internet and price-update callbacks each leave no progress dialog showing. For presenter tests with a mocked CartView, the request-completion paths should verify hideProgressDialog is invoked, so a future "real" showEmptyCart can't quietly take over that role.